A manual ("check for updates") request should open the full update page, not the dialog that the automatic startup check uses. Another caller also needs to tell whether the background update check has already run, so that a manual check does not just join a check that has already completed.

Today UpdateInfoTask copies the `force` flag into `updater.forced` when it builds the ComiUpdater from the result. Nothing on the updater tells the UI whether the check was manual and should show the update page. `forced` probably carries its own meaning in the download or install flow, so I don't want to overload it. I'll give ComiUpdater a separate `showUpdatePage` field and set it from `force` next to `forced`. Whatever presents the result then needs a look, so that it branches on the new field.

For the join problem, the task exposes no completion state. I'll override `run()` to call `super.run()` and then set a volatile `finished` flag, so that other threads see it. I'm making the override final to match `doWork()`. The flag is set even if doWork bails out early, which is what "has run" means here. A test should pin down that `finished` is false before run and true after, and that a forced check sets `showUpdatePage` while a non-forced one doesn't.